Updating a daily carry-forward record whose account code is empty does not work as intended. The update method has a fallback for a blank account code, but the UPDATE statement still filters on the raw, empty value, so the fallback never reaches the database. Updates for these blank-account rows should match them under the same placeholder account code used when they are stored.

In update(DbPool), I read getAccountCode() into strAccountCode and replace an empty value with "ZZ". Yet the WHERE clause calls escapeSql(getAccountCode()) again, so the substitution is dead code. With an empty code the statement filters on AccountCode = '' and probably matches nothing, because blank-account rows seem to be kept under a placeholder. That placeholder should be "ZZZ", not "ZZ". I should confirm in the insert and lookup paths that "ZZZ" is the value they write, since the update has to match whatever is actually stored.

The fix is to change the fallback to "ZZZ" and to make the WHERE condition use strAccountCode instead of calling the getter again, so the normalized value is the one that gets filtered on. I am not touching the SET clause. If other methods like delete or getInfo need the same handling, that is a separate check. Only an exactly empty string is replaced; a null from the getter would still throw on equals. A test should update a record that has an empty account code and confirm the stored "ZZZ" row is the one that changes, and also confirm that non-empty codes are passed through unchanged.